The network providers that the app's Dagger component uses have confusing names and sit in several places. The main Retrofit is called the "general" one. The CRM/RazorPay Retrofit takes the plain "Retrofit" name. The client with the authenticator is called "trusted", and the basic client has a bare OkHttp name. Alongside this, the app module and network module now live in new packages. The component must follow these moves and use clearer provider names, but the wiring must stay exactly as it is: the same clients, the same Retrofit configurations, and the same caching.

Right now the component builds the JSON parser through GsonProvider and wraps it in DoubleCheck. The logging interceptor and the authenticator are left unwrapped, so each client gets a fresh value. The authenticated client comes from TrustedOkHttpClientProvider, and the main Retrofit comes from GeneralRetrofitProvider on top of that client. A second, basic client comes from OkHttpClientProvider, and it carries no authenticator. CRM and RazorPay both use di.RetrofitProvider with that basic client: CRM passes the flag 0 and RazorPay passes 1. Every provider that gets cached is wrapped with the same "instanceof DoubleCheck" guard.

Two things force a change here. First, AppModule has moved out of the appmodule package, and the new class sits in a package whose short name is unclear but which is what the rest of the code now imports. NetworkModule has moved in the same way. Another Kotlin file already switches both imports, while DatabaseModule stays in appmodule. Second, the provider classes are being regrouped and renamed. The authenticator provider moves to a provider package. The authenticated client becomes HttpClientProvider and the basic one becomes BasicHttpClientProvider. The Gson provider becomes JsonParserProvider, and the flagged CRM/RazorPay Retrofit becomes ServiceRetrofitProvider. That frees the name di.RetrofitProvider, which now means the main three-argument Retrofit that GeneralRetrofitProvider used to build.

I only swap imports and constructor names and leave everything else in this class alone. I could keep the old di classes around as thin forwarding wrappers, but the RetrofitProvider name now means something different, so the old and new meanings would clash. I also don't want two names for the same thing in the graph. The DoubleCheck guards, the choice of which providers stay unwrapped, and the order of construction all remain as they are.

The edge case that worries me most is the name swap on RetrofitProvider. The old class took four arguments and the new one takes three, so any caller I miss elsewhere would either fail to compile or, worse, quietly point at the wrong configuration. I also need to confirm that di.RetrofitProvider really has the (module, Gson provider, client provider) constructor now. The flags 0 and 1 must stay attached to CRM and RazorPay, as the existing comment warns. The comments here also refer to specific line numbers ("line 164", "line 178"), and those probably need checking so they still point at the right code.

Beyond this class, every other user of GsonProvider, OkHttpClientProvider, TrustedOkHttpClientProvider, GeneralRetrofitProvider and the old RetrofitProvider still needs a look. Any remaining imports of appmodule.AppModule or network.NetworkModule need updating too. The generated Dagger factories or the module declarations may refer to the old names as well.

A test should pin down the wiring, not the names. The main ApiService Retrofit has to sit on the client that has the authenticator. CRM, Melderel, RazorPay and Instamojo have to use the basic client. CRM gets the flag-0 configuration and RazorPay the flag-1 configuration. Repeated gets of the JSON parser, both clients and the Retrofits should return the same instance, while each client is built with its own logging interceptor. A simple check that the component compiles and resolves every provider would catch most mistakes from the rename.